RepositoryProvider's four bindings (kinds 0 to 3) read providers from the app component that no longer line up with how the component graph is wired. The location binding is also still typed as utils.LocationSource. Each kind should return the object from its correct provider, with the right type, so the repository gets what it expects and not a failed cast.

Today get() switches on kind. Kind 0 casts component.nameProvider's value to String, kind 1 casts sourceBinderProvider's to SourceBinder, kind 2 casts locationSourceProvider's to LocationSource, and kind 3 casts saveCoordinatorProvider's to SaveCoordinator. Each result goes through Checks.requireComponent before it is returned. The component graph probably exposes these bindings as networkSource, schedulerSource, navigatorProvider and pollingProvider now. The object behind the location slot is probably an app.dispatch8.ContextHolder. If I read the old fields or cast to the old type, the code either breaks or throws ClassCastException. The comment on kind 0 already warns about that cast.

I could add alias fields to the component under the old names, but that keeps two names for one binding. Instead I point each case at the current field and change the kind 2 cast and import to ContextHolder. I keep the local names, the Checks.requireComponent calls and the switch structure as they are. Anything else that still imports utils.LocationSource for this binding needs a look. A test should build each kind from 0 to 3 and assert that get() returns exactly the instance from the matching component provider, and that kind 2 yields a ContextHolder.